When a seller withdraws funds, the app asks for the pay password in a popup but never sends it with the withdrawal request. The backend therefore cannot check it. The password the seller types should go along with the withdrawal request.

Today the password popup's confirm callback has the entered pwd. It dismisses the popup and then calls cashDo() with no arguments. cashDo builds the request map for Config.SELLER_WITHDRAW from only seller_id, taken from SharePreferenceUtil, and auction_ids. So the password is collected and then dropped. I'll make cashDo take the password as a parameter and put it in the map as pay_password. The field name needs checking against what the withdraw endpoint expects.

Passing it as an argument keeps the value local to the callback. Storing it in a field would leave it on the activity after the request is done. I should check whether cashDo has any other callers that would need the new argument. A test should confirm that confirming the popup sends a request containing seller_id, auction_ids and pay_password equal to what the user typed.